When the last remaining row is removed from a paged list that shows a loading footer, the footer's row stays on screen. On older lists this leaves a stray footer sitting under what should be an empty list. The RecyclerView then believes an item is still present, and later inserts or removes can go out of step with the adapter. The list should be truly empty once its only item is removed: no item row and no footer row. A regression test should cover this.

Today, BaseRecycleAdapter.removeItem checks that the position is within range, drops the entry from dataList, and calls notifyItemRemoved at the position shifted by getHeaderCount(). That is the whole notification. From the comment I intend to put next to the fix, the footer row is only counted while dataList has items, so probably getItemCount adds the footer only when the list is non-empty; I should check that before relying on it. If so, removing the last item shrinks the count by two: the item and the footer. RecyclerView only hears about one of them. It keeps a footer view that the adapter no longer reports, and the change leaves the RecyclerView and the adapter disagreeing.

The fix is to send a second removal when a footer is set and dataList has just become empty. The position to use is getHeaderCount(), because that is where the footer sits once no items remain ahead of it. I could use notifyDataSetChanged instead, or a single notifyItemRangeRemoved covering two rows. The first drops animations and stable positions for every row. The second reads fine, but two separate calls keep the normal single-item path as it is and add only the edge case. The footerView null check matters: without a footer, no extra row exists, and a second notification would corrupt the count the other way. Lists that still hold items after a removal keep their footer and get one notification, as they do now. The add path likely has the mirror issue when the first item arrives. The test relies on it working there, so that path still needs a look.

The test builds a minimal adapter under Robolectric, sets a footer, and adds one item. It idles the main looper and checks that two children appear: the item and the footer. Then it removes that item, idles again, and asserts that the list has zero children.